Several data-binding implementation classes, including FragPerfectInfoBindingImpl, refer to data binding types and helpers through short names whose meaning is unclear: `e`, `g`, `n.d_2` and `ViewDataBinding.j`. The one overloaded helper `d_2.a` does three different jobs depending on its arguments. These classes are hard to read, and they probably do not build against the standard AndroidX data binding library. The binding classes should use the library's public type and adapter names throughout, with unchanged runtime behaviour. Two-way text binding, click handling and the enabled state of the submit button must keep working as they do now.

Right now FragPerfectInfoBindingImpl imports `androidx.databinding.e`, `androidx.databinding.g` and `androidx.databinding.n.d_2`. It declares `sIncludes` as `ViewDataBinding.j`. Its constructors take an `e` as the binding component. Its four inverse-binding handlers are anonymous `g` instances with an `onChange()` method. Each text operation on `idCardEditText` and `emailEditText` goes through `d_2.a`. The names say nothing about what they are, so the class is hard to maintain. They also probably do not match what the real library exports.

The mapping comes from each type's role. `e` is passed into `mapBindings` and the superclass constructor as the binding component, so it is `DataBindingComponent`. `g` is the callback that has `onChange()` and is handed to a text watcher, so it is `InverseBindingListener`. The slot passed as `sIncludes` is `ViewDataBinding.IncludedLayouts`. The helper `d_2` is the text view binding adapter, `TextViewBindingAdapter`. I could add thin local wrappers or aliases with the short names, but that would keep the unclear vocabulary. It would also leave the class depending on something other than the library, so I use the library names directly.

The subtle part is that `d_2.a` is overloaded, and each call has to be mapped by its arity and return type. The one-argument form returns a String inside the `onChange()` handlers, so it becomes `getTextString`. The two-argument form, which takes a view and a value, becomes `setText`. The five-argument form, which takes a view, three nulls and a listener, attaches the watcher and becomes `setTextWatcher`. If I map a call to the wrong overload it may still compile, for example a `setText` that receives a String. That would silently break two-way binding, so I check every call site against its argument shape rather than doing a blind rename.

Everything else stays as it is. The dirty-flag checks keep the same masks: `0x21L` for the id card text, `0x28L` for email and `0x2fL` for `txtSubmit.setEnabled`. The `mapBindings` call still asks for 7 slots, and the casts of `bindings[2]` and `bindings[4]` to `HeadTailTextView` do not move. The `HeadTailTextView` handlers `getRightText`, `setRightText` and `rightTextAttrChanged` are project code, so I leave them alone.

The same pattern appears in FragModifyIdBindingImpl, ViewMobileEditBindingImpl and FragChangeDeviceBindingImpl. The last one uses fully qualified names inline, such as `androidx.databinding.n.d_2.a(...)`, so an import-only search would miss it. ViewMobileEditBindingImpl also calls `d_2.a` on `txtLeft` with `leftText`, which is the setText overload. Other binding classes and any base or generated callback code probably use the same names, so I need to search the whole project for `androidx.databinding.e`, `.g`, `n.d_2` and `ViewDataBinding.j` until nothing is left.

A test should confirm three things. Typing into `idCardEditText` or `emailEditText` reaches `setIdCard` or `setEmail` through the listener, which shows the watcher is attached and `getTextString` is used. Setting `idCard` or `email` on the binding and executing pending bindings updates the EditText text. `txtSubmit` enabled state still follows the bound `submitEnabled` value. Similar round-trip checks on the other bindings would catch any overload that was mapped wrongly.